When a salesman syncs, only customer visits, orders, payments and load requests reach the server. Collection bank deposits, expense claims, and asset logs and asset photos are saved on the device but never uploaded, so the back office never sees them. Sync should send all of these too. A deposit's slip photo should reach the server and the deposit should carry its server path. Asset photos should go only once their asset logs are accepted. Each record should be marked as sent only after the server confirms it, and any failure should make the whole sync report failure.

Today the upload routine computes its result as uploadCustomerVisits() & uploadOrders() & uploadPayments() & uploadLoadRequests(). It uses the non-short-circuit &, so every step runs even when an earlier one fails, and the combined flag decides whether failureMessage is logged and the listener told. The Transactions enum only knows NONE, ORDERS, PAYMENTS, COLLECTEDRETURNORDER, LOADREQUEST and CUSTOMERVISITS. Deposits, claims and asset logs have no step in this routine, so they stay local. That is the gap.

I add COLLECTIONDEPOSIT, CLAIMS and ASSETS to the enum so start/end can report them. I fold the three new steps into isSent with &=, which keeps the existing rule that every step runs and any one failure fails the sync. Each step returns true at once when it has nothing to send and calls start only when it does, like the existing steps.

Deposits I send one at a time, not as a batch. The slip photo has to be uploaded first through UploadImage, and the returned server path replaces deposit.imagePath before the XML is built. Sending each deposit on its own means one bad photo or rejected deposit does not hold back the rest. I only call updateCollectionDepositPosted(orderNo) when the request succeeds and the parser returns non-empty data. If the photo file is missing, the stored path goes as it is. The new path is only set on the in-memory object, so a deposit that fails to post uploads its photo again on the next sync; that is acceptable. For this to work, CommonDA needs getCollectionDepositsToPost (status 0 or null) and the update method. insertCollectionDeposit must also copy the DamageImageDO's path onto the deposit, or there is nothing to upload. It should refuse to save when no sequence number comes back, so no row without an orderNo waits to be posted.

Claims have no photos, so one batched PostClaimDetailsFromXML call is enough. VisibilityAssignmentDA marks the claims posted on success. This path sends no parser, so success depends only on sendRequest; I want to check whether that is strict enough.

Asset logs go as one batch, and PostAssetLogParser.isPosted() must agree before updatePushStatusAssetLog runs. Images come next, and only if the logs went through: a log can describe an asset the server does not know yet (AssetId -1), and an image sent before its asset exists would probably have nothing to attach to. Each image is uploaded through UploadImage under "Asset", its ImagePah replaced with the returned path, then posted. The step starts if either list has rows. I still need to check how AssetNewDA.getAssetImageToUpload decides which images are pending, and whether something marks them done. If nothing does, the same photos will be sent on every sync.

The request builders live in BuildXMLRequest (deposits, claims, asset logs, asset image), with matching parsers and DA queries. Tests should show four things. A run with nothing pending stays true and never calls start for these steps. A deposit with a photo file is posted with the server path and set to status 1 only when the parser returns data. A failed asset-log post sends no images and does not mark the logs. A failure in any one new step makes the overall sync report failure while the other steps still run.